Shared file-location ords, such as the backups folder, OS and library folders, the custom-points folder and the nano shared directory, are currently reached through the device extension class. The backup/restore manager and other helpers therefore depend on the device extension just to find a folder, even though they only do file work. The locations should be reachable from a general file utility so file-handling code can resolve paths without depending on the device extension. Backup, restore and manifest behaviour must not change.

Right now BBackupRestoreManager builds every backup path by resolving "file:" plus a name against BNe2DeviceExt.BACKUPS_FILE_ORD. It normalizes and parses the ord and takes the last query as the FilePath. That happens when it picks a stored backup, when it creates the backup folder, and when it walks the individual files. The last case has a guard: the normalized body must start with backupBasePath, or it throws "File path outside of backup folder". ManifestHelper, BSoftwareManager, BRetrieveLogDataJob and BNanoStatusNumeric reach into BNe2DeviceExt for their folder ords in the same way. The device extension has become the home for constants that belong with file utilities.

I plan to move the references to FileUtil in com.prirara.nE2Link.utils, which now holds BACKUPS_FILE_ORD, OS_FILE_ORD, LIBRARIES_FILE_ORD, CUSTOM_POINTS_FILE_ORD and NANO_SHARED_DIR_ORD. I could leave aliases on BNe2DeviceExt, but that would keep the coupling the move is meant to remove. In this class only the qualifier changes. The string building, normalization, the last-query cast and the backupBasePath check stay as they are.

The ord values must be identical after the move. If they are not, resolved paths and the startsWith guard could shift quietly. Every caller needs updating and some files need the import, and the whole project still needs a search for leftover BNe2DeviceExt.*_FILE_ORD uses. A test should confirm that a backup name resolves to the same FilePath as before. It should also confirm that a file name escaping the folder through ".." is still rejected.